The dynamic layout player stops following its schedule when the current time falls in a gap between programme windows. If nothing is playing, it never switches to the next window when that window begins, so the screen stays empty until the models are set again. Players that get replaced on a refresh or a new model list also keep running instead of being released, and refreshes queued earlier can still fire after release or after new models are set. The player should move between windows on its own and leave nothing running behind it.

Right now `refreshProgramModel` creates a fresh `Handler` on every call and posts a runnable delayed by the time left in the current window. The runnable clears `mVideoImagePlayers`, reselects the model, removes all views and rebuilds. `selectProgramModel` looks at each model's HH:mm start and end against today's date. When now falls inside a window, it sets `mCurrentModel` and stores the milliseconds until `endTime` in `mCurrentProgramEndTime`. It never resets `mCurrentProgramEndTime`, and it does nothing with windows that have not started yet.

That is why gaps break. If no window contains the current time, `mCurrentModel` ends up null and nothing is scheduled for the next start, so the layout stays blank. Scheduling probably depends on a positive delay, and because the field is never reset, a stale value from an earlier selection can cause a refresh at a meaningless moment. There is a second problem. Clearing `mVideoImagePlayers` without calling `release()` on each player leaves the old players playing or holding resources. Each call also makes its own anonymous `Handler`, which means a second `setDynamicLayoutPlayerModels`, or a call to `release()`, cannot cancel a refresh that is already pending.

My plan is to reset `mCurrentProgramEndTime` to 0 at the top of `selectProgramModel`. While scanning the models, I will track the smallest positive delay until any future `startTime`. If no window is active, that delay becomes `mCurrentProgramEndTime`, so the existing "schedule while a delay remains" path wakes the player when the next window opens. The start check treats the start as exclusive, so I add 1 ms to the delay. That way the refresh lands just past `startTime` and the window matches, rather than finding nothing and scheduling no further refresh. I could have added a separate timer for the next start instead, but reusing the one delay field keeps a single scheduling path.

For the handler, I will keep one `mRefreshHandler` field. `refreshProgramModel` calls `removeCallbacksAndMessages(null)` before posting, so at most one refresh is ever pending. `release()` cancels it too. Both the refresh runnable and `setDynamicLayoutPlayerModels` will call `release()` before clearing the list, which stops the old players and cancels stale refreshes together. That makes the order important: `release()` has to run before the rebuild that may schedule the next refresh, or the rebuild's own post would be wiped. I need to check that the rebuild path is what calls `refreshProgramModel` afterwards. The single-model branch relies on the delay being 0 to mean no refresh, and the reset at the top still guarantees that.

Tests should use a controllable clock. Set up two windows with a gap, select during the gap, and assert the scheduled delay equals the time to the nearer start plus one. Also assert that the later start is ignored when it is farther away. Then cover these cases:
- Selecting inside a window gives the remaining time.
- Calling `release()` leaves no pending callbacks.
- Setting models twice leaves only one pending refresh.
- The old players are released when they are replaced.